The drama play screen still reads viewing statistics and user level from the old config layout. Episode counts such as totalViewEpisode now sit under userStatistics, and the level is a direct field on the user-info config. Weak-net first-view tracking and unlock-dialog tracking need to read the current locations so their data stays correct.

Right now the weak-net branch of the play-state handler checks getCachedConfig()?.configInfo?.totalViewEpisode == 0 before calling SensorsTracker.trackDramaEvent. unlockDramaDialogShow takes the level from getUserInfoConfig()?.userInfo?.level. The config and user-info models have been reshaped. Viewing counters now live in a userStatistics object, and the level is exposed as userLevel directly on the user-info config. So these accesses go to fields that no longer hold the data, and they need to follow the new shape. I keep the safe-call chains. If the config or the statistics are null, the == 0 comparison is false and the first-view event simply does not fire, which matches the existing behaviour when data is missing.

Other call sites have to move the same way. The unlock-episode dialog setup reads todayViewEpisode and needs to come from userStatistics too. Track50Data probably now carries userLevel and entrance, so it is worth checking whether the level here should be stored on track50Data. A test should confirm that the weak-net first-view event fires only when userStatistics.totalViewEpisode is 0, and that the level comes from userLevel.